RiwayatKonsultasiActivity and the other consultation screens handle API responses through an unclear JSON type, `l_2` from a `g.f.f` package, and call one-letter methods such as `a`, `q` and `s` on it. ViewPump is used the same way. Nobody can tell what the parsing does, and the screens are tied to a type that is not Gson's public API. The screens should work with Gson's `JsonObject` and ViewPump's documented calls under readable names. The app must parse patients, history and the consultation's doctor id exactly as it does today.

Today RiwayatKonsultasiActivity receives `Response<l_2>` in `doOnApiCallSuccess` and returns `Call<l_2>` from `getCall`. For patients and history it passes `response.body().a("data")` to `gsonFormatter().a(...)` with a `TypeToken` for the list type. For the consultation it chains `.a("data").q().a("c_doctor_id").s()` to read the doctor id. `attachBaseContext` wraps the context with `ViewPumpContextWrapper.a`. Each of these has a plain meaning in Gson or ViewPump: member lookup, convert to an object, read as a string, deserialize to a type, wrap a context. The names just hide it.

I map each call to the Gson or ViewPump equivalent and change nothing else. `a("key")` on the object becomes `get("key")`, `q()` becomes `getAsJsonObject()`, `s()` becomes `getAsString()`, and the formatter's `a(element, type)` becomes `fromJson(element, type)`. The response and call types become `JsonObject`, and the import changes to match. The `TypeToken` lists, the branch order, and the way `INDICATOR_CALL_GET_RIWAYAT` is fired after the patient load all stay as they are. I could wrap the JSON access in a helper, but a direct one-to-one rename is easier to review and keeps behaviour identical.

This cannot be done in one file. `doOnApiCallSuccess` and `getCall` override ApiSupportedActivity, so the base class signatures have to move to `JsonObject` along with it. HomeKonsultasiActivity, KonsultasiRiwayatActivity and KonfirmasiKonsultasiActivity need the same treatment, including the `l()` int read that becomes `getAsInt()` in HomeKonsultasiActivity. The api service methods such as `getPatienByUser` probably have to declare `Call<JsonObject>`. I still need to check that `gsonFormatter()` returns a real `Gson` instance and that no other file imports `l_2`.

Compiling is the main check, because any leftover call site fails to build. Beyond that, a test should feed a sample body whose "data" is an array and confirm it turns into `List<Patient>` and `List<Riwayat>` with the same sizes as before. Another should feed a body whose "data" object holds "c_doctor_id" and confirm `idDoctor` gets that string. A smoke run of the activity should confirm the ViewPump-wrapped context still applies the font setup.